When the user switches to the front camera and the activity is then backgrounded and resumed, the camera reopens on the back lens. The app's front/back state no longer matches the open camera. The camera should also be let go while the activity is not in the foreground. After resuming, the user should see the lens they last picked.

Right now onResume requests permissions every time. When they are granted, it calls initListener and then createCamera with CAMERA_FACING_BACK, whatever isCameraPre says. So after switching to the front lens and going to the background, the user comes back to the back lens while isCameraPre still says front. The next switch then probably goes the wrong way. The fix is to pick the facing in onResume from isCameraPre: front when it is true, back otherwise. I am not resetting isCameraPre to false, because that would throw away the user's choice.

Nothing frees the camera when the activity pauses, so reopening in onResume could clash with a camera that is still held. I am adding an onPause that calls the existing release(), which clears the preview layout and nulls mOverCameraView, and then sets mCamera to null. I still need to check that release() copes with a null mCamera, since onPause can run before any camera was created, for example while the permission prompt is up. onDestroy probably calls release too, so I should confirm a second call is harmless. A test should switch to the front lens, pause, resume, and check that the front camera is open and isCameraPre is unchanged.